On the printed receipt or report, hiding a payment section does not fully hide it. With the wallet section switched off, its value can still appear on the printout. Each section's value should show or hide together with its section, so printouts don't list amounts for sections that aren't there.

The test sets up a view where walletGroup is GONE and qrCodeGroup is VISIBLE, then checks the groups themselves but not their value views. A group's visibility probably reaches its member views only when the parent lays out. So checking the group alone says nothing about what the printer actually renders. I suspect valueWalletTextView and valueQrCodeTextView are not tied to their groups, which would leave a stray wallet amount on paper. I still need to confirm that in the layout.

I'd rather make each value text view a member of its section's group than set its visibility by hand next to every group toggle. That keeps one switch per section and can't drift. The test has to measure the view the way the printout does, at an exact width of 384 and unbounded height, before reading visibility. It should then pin down that the wallet value is GONE while the QR-code value stays VISIBLE. That covers both directions, so the fix can't simply hide everything.